The list screens each use a different loading/empty-state helper type (LoadingHelper/SimpleLoadingHelper here, LoadingState elsewhere, LoadingView in activities). The theme fragment should use the single loading layout type the list base now expects, so its retry-on-empty reload behaviour keeps working.

ThemeFragment overrides createLoadingHelper and returns an anonymous SimpleLoadingHelper whose onReload refreshes the data when the list is empty. The list base fragment is being rebuilt around one abstract loading type, LoadingLayoutProvider. Its createLoadingHelper hook now returns that type. When neither createLoadingState nor createLoadingHelper supplies one, the base builds a default. With the old LoadingHelper return type the override no longer matches the base signature, so this file stops compiling.

The smallest fix is to keep the same hook name and change its return type to LoadingLayoutProvider. The anonymous class should subclass it directly through its no-argument constructor, which uses the default scene, and keep the body of onReload. I could move the code to createLoadingState, which sibling fragments such as MusicPhoneFragment use. But createLoadingHelper is still honoured as a fallback, so renaming the override is not needed. Both old imports give way to the new one. A test should check that retry on an empty theme list still triggers the refresh.